The listing feed has display glitches. When a row fails to bind, it keeps showing stale content from whatever listing used that view before. Placeholder rows sometimes flash an old owner photo or cover image instead of the default placeholders. Sale listings with a size of zero show a nonsensical price-per-square-foot. Rows should always show either correct content or nothing misleading.

In onBindViewHolder the whole bind runs inside a try block, and the catch only prints the stack trace. Because RecyclerView recycles views, a failed bind leaves the previous listing's content on screen. I'll make each bind set the itemView to VISIBLE first and set it to INVISIBLE in the catch. That way a broken row shows as a blank slot instead of wrong data, and a recycled view that failed before becomes visible again on a good bind. INVISIBLE rather than GONE keeps the row's slot, so the layout doesn't jump. In the placeholder branch, coverImageView and ownerImageView get a plain setImageResource. A Glide request still pending from an earlier bind can finish afterwards and overwrite the placeholder. Calling Glide.with(context).clear on each view before setting the resource cancels that request.

For sale listings, psftView is computed as price divided by getSize(). When the size is zero that division gives a meaningless number, or possibly a crash, depending on the types involved. I'll check getSize().toDouble() == 0.0 first and hide psftView when it is zero, and only then fall through to the existing property-type branches. Tests should cover a size-zero sale listing hiding psft, a placeholder row not being overwritten by a late image load, and a row whose bind throws becoming invisible and then visible again on a successful rebind.